The chat screens (one-to-one chat, group chat, official accounts, history and search) call a set of members on MTCoreData that the class does not have, such as isExitUnSupportMsgType, findDownLoadFileStatus, getFriendOnlineStatus and findOfficialMsg. Until they exist, those screens cannot build. They need a way to look up stored conversations, messages, file download states, menus and drafts. They also need friend and online status, notification sender names and previews, and whether a message type is unsupported, with an optional text to show for it. Missing data should give sensible empty results, not crashes.

MTCoreData already holds per-session state: the unSupportMsgType array, chatUid, the unsupported-language and contact lists, and the rtcRoomIds set. It also has a section of thin lookups that pass through to DBHelper services, for accounts, verifications, drafts and upload files. What it lacks is everything the chat screens reach for. Conversations, history entries, single messages by server id, keyword search, file and group-file download status, official menus and sub-menus, and stored official messages are all missing. So are friend domain id, connection and online state, and notification text. The cause is simply that the screens' expectations were never backed by members here.

I keep the same shape as the existing lookups: most new members are a short delegation to a DBHelper service. Queries do not leak into the screens, and the class stays a facade. The real query work goes into the services: FileInfoService gets two getFileInfo overloads and updateFileStatus, PersonMessageService gets searchByKeyword and countAccessPageMessages, and OfficialMenuService gets getMenus with index ordering. Where a name the screens use duplicates an existing member, it calls through rather than copying logic. isExitUnSupportMsg forwards to isExitUnSupportMsgType, and findChatDraftMsgFromDB forwards to findChatDraftMsg. The unsupported-type check reads unSupportMsgType once into a local, because the field may be swapped from another thread. It returns false when the array is null. MessageDecoder.decode depends on this to turn such messages into UN_SUPPORT_MESSAGE.

The per-type display text goes in a ConcurrentHashMap, consistent with the class's other thread-tolerant fields. getUnSupportMsgContent returns null when nothing is set, so callers fall back to their own generic text. Setting a null or empty content removes the entry instead of storing a blank string. The download-status helpers return "" both for a missing row and for a null status, so screens compare against one value.

Several edge cases need to be exact. getFriendDomainUserIdPure reads only the in-memory friend cache. It reports resolved-empty for a null or empty friend id, and pending when the friend is not cached, so a caller can retry later rather than treat it as "no id". getFriendConnectStatus returns true when the friend is not connected, meaning the negation of getIsFriend; an empty id counts as not connected. getFriendOnlineStatus maps the domain id to a stored friend, then checks that the cached model's status list is non-empty; unknown friends are offline. findOfficialMsg asks for the newest 20 before the timestamp and walks the list backwards so the screen gets oldest first. A null result becomes an empty list. getUnReadAccessPageNum treats a null or non-numeric timestamp as 0. dealWithMsgSendName falls back in this order: group member name for a group contact, the friend model's display name otherwise, then the message's sender name, then the sender id, then "".

Other pieces need a look before this compiles. DomainUserIdResult with its three factories, FriendModel.displayName and getStatusList, and MessageDecoder.getPreviewText are needed. So are the group files, history conversation and sub-menu services, getBlackListGroupId on the friend group DB, getFriendByDomainUserId on the friend DB, and MessageInfo.parseFrom taking an OfficialAccountMsg. Some of these probably come with the same piece of work.

Tests should pin down these cases. The unsupported check must return false with a null array and true for a listed type. Setting an empty content must clear an earlier one. findDownLoadFileStatus must return "" for a missing row. The official message page must come back oldest first and be capped at what the service returns. The access-page count must not throw on "abc". getFriendDomainUserIdPure must give pending for an uncached friend. The sender-name fallback chain must end at the sender id when nothing else is known.